The last int parameter of the NetCallback.onResponse and NetTypedCallback.onResult overrides has different names across activities: pageCount, rowcount, jumptype, totalpage, requestCode. In one place even the message string is called totalPages. These names suggest meanings the value does not carry, which misleads anyone reading or debugging the callbacks. Every override should name its parameters consistently.

In this activity, loadRecord and the putRecord call both override onResponse with a final int named pageCount. Neither body reads it. Both branch only on resultCode and read the JSONObject. The name probably came from a paginated callback and was copied here, and it implies a page count that a single record fetch or update never returns. Other activities show the same drift, and OrgByVillageActivity goes further by calling the message string totalPages and the int pageSize, which shadows its own field. I will rename the int to id, matching how I read its role in the callback contract, and keep the other names as they are.

Java binds overrides by type, not by parameter name, so this is purely a rename. No behaviour changes, and callers and the callback interfaces stay as they are. The one risk is a body that uses the old name. Here neither body does, but every renamed override across the other activities still needs a look. The compiler will catch any I miss, except where the old name is also a field, as pageSize and type are. No new test is needed. A build that compiles is enough.